The library's albums view needs to remember its filter, item size, layout and sort choices as enum settings, like the artists screen already does. Right now those stored values reach the screen raw and are not turned into the matching enum constants. As a result, the albums header and list cannot show or keep the user's choices. They should behave the same way the artists screen's settings do.

Today, IndexedEmitter.m sends three groups of variants through EnumSettingMapper: 3 to 7, 15 to 18, and 27 to 29. These cover the theme settings and the artists screen's filter, item size, layout and sort. Every other variant, apart from those the class doc names separately such as 9 and 25, gets its stored value passed downstream unchanged. The new albums view reads its settings through variants 11 to 14: ALBUM_FILTER with LikedType, GRID_ITEM_SIZE with SmallType, ALBUM_VIEW_TYPE with GridType, and ALBUM_SORT_TYPE with CreateDateTwoType. Those fall into the pass-through branch, so the screen's comparisons, such as layout equal to GridType.LIST, would be working on a raw value rather than an enum constant.

I could add a separate 11 to 14 clause. Since 11 to 14 sits right next to 15 to 18, widening that range to 11 to 18 is simpler and keeps the condition readable. Before I do, I need to confirm that no other variant between 11 and 14 is already in use for something that expects pass-through. I also need to check that EnumSettingMapper itself knows how to map variants 11 to 14 to the right enum types and defaults, probably in a separate change. The class doc and the inline comment should mention the albums screen too. A test should pin down three things. Each of variants 11 to 14 should emit the mapped enum constant. Missing or unknown names should fall back to the defaults. Variants 8 to 10 and 19 should still be handled as they are now.